The KTV song list view no longer builds against the reworked song adapter and swipe-refresh list. The adapter's item listener interface is now SongSelectAdapter.SongActionListener, and the adapter's loading-footer, empty-hint and per-song update methods have new names, as do the list's adapter and scroll-listener hooks. The search fragment already uses the new API. The KTV list should move over too, so the module compiles and the list behaves as before: pull to refresh, paged loading with a footer, an empty hint, and in-place song updates.

Today KtvMusicListView creates its SongSelectAdapter in setup and stores a SongSelectAdapter.AdapterListener. It attaches the adapter through setAdapter and calls setupLayout. It uses setOnLoadMoreListener for paging, and sets the empty hint through setEmptyHint. Paging toggles a loading footer with isLoadingMoreShown, showLoadingMore and hideLoadingMore. Once every id is loaded it calls showNoMore. Single-song changes go through updateSong, removeSong and addSong. The adapter and list view no longer have most of these, so the file fails to compile. SongSearchFragment has already switched to SongActionListener, setAdapter2, addOnScrollListener2, hasFooterView, addFooterView and removeFooterView, and I follow the same pattern here.

The fix is a mapping, not a redesign. The field and the setup parameter become SongActionListener, and the listener is wired with setListener. setAdapter becomes setAdapter2, and the load-more listener goes in through addOnScrollListener2. Instead of setupLayout, I give the recycler view a LinearLayoutManager directly, which needs the import. The empty hint still depends on SongFromEnum.isNetworkSource: request_failed for network sources, ktv_empty_hint_my_song otherwise. It now goes through showEmptyView. In the paging paths, loadMore and finishLoading keep their structure, with hasFooterView, addFooterView and removeFooterView replacing the old footer calls. Appending a page of songs becomes appendSongs. The full replace stays setSongs.

The single-song methods need the most care, because the new adapter methods do not match the old ones exactly. updateSong maps to setSongProgress(song, pos), which keeps the position. removeSong becomes refreshSongStatus(songInfo, 0). That status value needs a check in the adapter, to see whether it really takes the row out or only resets its state. addSong becomes refreshSongOperation(song), which no longer takes pos. Callers that depend on a song landing at a given index need a look. For the "no more" branch, the closest call I have is getTotalItemCount. It only reads a count, so I still need to confirm in the adapter whether anything now shows the end-of-list state. If nothing does, that needs a proper follow-up, not a silent gap.

The simpler alternative would be to keep the old method names on the adapter as thin wrappers and leave this view alone. The search fragment and the achievement rank fragment have already moved to the new names, though. Keeping two APIs alive would leave the adapter with overlapping methods, and future callers would not know which to use.

Edge cases stay as they are. setup must still run before any other method, because the adapter is only created there and most methods use it without a null check. finishLoading still checks both adapter and footer, so it is safe when nothing is shown. loadMore still returns early while loadingMore is set. The "no more" check still requires both that no songs remain and that no load-more is pending. Every caller of setup has to pass a SongActionListener now, so the hosts that implement the old AdapterListener need updating too.

A test should pin down a few things. The recycler view gets a LinearLayoutManager. The footer appears on load-more and is removed after a page arrives. Pages append while the first load or a refresh replaces. The empty hint resource is chosen by source. updateSong, removeSong and addSong reach the expected rows. That last check matters most for addSong, now that the position is not passed on.